The billing database cannot be used unless whoever builds it also hands in a verification converter. A plain in-memory build, as a test would do, is not enough to store and read purchases. Building the database should work with no extra setup, and purchases should round-trip with their states and verification data intact.

Right now `PurchaseDao_Impl` lazily asks `__db.getTypeConverter(PurchaseVerificationConverter::class)` for its converter. Its companion's `getRequiredConverters()` lists that class, so Room treats it as a provided converter that every database builder must supply. Any builder that skips this, such as `Room.inMemoryDatabaseBuilder(app, BillingDatabase::class.java).build()`, probably fails once the DAO is used.

I could add the converter at every builder call site. But it only turns verification data to and from JSON and probably carries no state, so the DAO can simply construct it itself. Once the DAO builds the converter, `getRequiredConverters()` has to return an empty list, or Room may still insist on an instance. I'll also update the class doc to say the DAO builds the converter.

Several things still need a look. I need to confirm that `PurchaseVerificationConverter` has a public no-argument constructor and is not marked as a provided converter. I also need to check that no existing builder still calls addTypeConverter with it, since Room may reject an unused provided converter.

A test should build the in-memory database with no converter and insert an unverified purchase with a receipt. It should check that `hasUnverifiedPurchases` is true and that `updateProcessorState` reports 1 changed row. Reading the row back by product and state should give the same verification data and transaction id, and updating a missing id should report 0.